Rows that carry a trailing icon button, such as a close or dismiss button, have no shared content for the icon. Each row would have to build its own. The button should show the standard close icon with an accessible "Close" description, so screen readers announce it.

CollectionUtil already keeps shared composable contents as static de0 instances. One example is recordingButtonContent, built with key -1305966994 and LoginTexts.rowLabel on R.string.stop. A row's trailing close button needs the same kind of ready-made content, but it is an icon, not a text label. So I add another de0 next to it with the neighbouring key -1305966993, so it gets its own distinct key.

The lambda casts the composer to ag0. It calls IconKt.icon with a NamedIcon "Filled.Close" and takes the description from StringResources.string on R.string.close. It passes a 0L tint (probably the default tint), with the same 0 and 12 arguments that other icon calls use. It returns Unit, and the de0 is created with false as its last flag, like recordingButtonContent. I need to check that R.string.close exists and that StringResources.string takes (int, ag0). A test should check that the content renders a close icon whose content description matches the close string.